The presenters each import their own copy of AccountUtils and ShareDialog from different packages, and each copy names the same ideas differently. In this document presenter, the submit button's shortcut depends on whether the account is "allowed" rather than on whether storage access is actually granted. I want every presenter to use one shared helper and dialog, and submit to go straight through only when storage access is already granted. That way every screen decides the same way and shows the same storage prompt.

Right now `DocumentPresenter.onSubmitClick` calls `mView.showSubmit` when `AccountUtils.isAllowed()` returns true and otherwise goes to `checkPermissionAndSubmit`. Both `AccountUtils` and `ShareDialog` come from the `helper` package. The other presenters import the same pair from `app.permission` or `common`, and they gate the same flow with `isUserValid` or `canSubmitDirectly`. The dialogs get their text from `getTipText`, `writeDialogContent` or `getDialogContent`. The shortcut question on every screen is really "can we write to storage yet?", so I am moving all of them to the shared `dialog` package. They will use `hasStoragePermission()` for the gate and `storageDialogContent()` for the dialog text, so the wording of the prompt matches everywhere.

`requestWritePermission` currently calls `rxPermissions.s(...)`, and the other presenters use a `j(...)`. Those names are unclear, so I am switching to the descriptive `requestEachCombined` and `isGranted`. The subscription still emits `Permission`, so the observer should not need to change, but I still need to confirm that `requestEachCombined` emits one combined result in the shape the existing `onNext` expects. `DocxWriter.writeTemplate` becomes `DocxWriter.write` with the same arguments, probably to match a rename in that class. I still need to check that the behaviour is identical.

One edge case: the `ShareDialog` is cached, so its message is fixed the first time it is built, while the listener is rebound on every call. Changing the message source does not change that. Tests should check three things. With storage granted, submit shows directly. Without it, the flow goes through the permission check, and the refusal toast still appears when the refuse flag is set and read access is missing. The dialog is built with the shared storage text.